The UWB finder's loading animation sets its Lottie repeat count with a bare -1, which only means "loop forever" to someone who knows the convention. Replace it with the library's named constant so the intent is readable, with no change in behaviour.

In SearchNearbyUwbFinderAnimationHelper, when `loading` is true the `arrowDetectAnimation` view is made visible, given a repeat count of -1 and started. Otherwise it is cancelled. The -1 works because Lottie uses it to mean infinite looping, but that is not obvious from the call site. The same kind of magic literal shows up in related code: an ObjectAnimator with -1, and MeasureSpec modes passed as raw integers. Those places are getting their named constants at the same time.

`arrowDetectAnimation` is a Lottie view, so the right constant is `LottieDrawable.INFINITE`, not `ValueAnimator.INFINITE`. Both equal -1, but using the owning library's constant keeps the meaning tied to the API being called. That means adding an import for com.airbnb.lottie.LottieDrawable. Nothing else changes. The value passed is identical, and the cancel path stays as it is. A check only needs to confirm the animation still loops until loading ends.